The conversation fragment still has outdated boilerplate. The RecyclerView lookup uses a redundant explicit cast. The newInstance factory stores the new fragment in a throwaway local before returning it. This should be cleaned up to match a project-wide tidy-up, with no change in behaviour.

In ConversationFragment, initRecyclerView casts the result of findViewById to RecyclerView. The view lookup is probably generic on the build's target API, so the cast adds nothing, and the linter likely flags it as redundant. newInstance creates a ConversationFragment, assigns it to a local named fragment, and returns that local on the next line. I'll drop the cast and return the new instance directly. Both are pure simplifications. Type inference still resolves the lookup to RecyclerView through the field's declared type, and the factory still returns a fresh fragment with no arguments set.

The same sweep touches several other classes. It removes casts on view lookups in PrivacyDialog and PermissionHelper, drops an unused FrameLayout import, and removes String.valueOf calls inside string concatenation in log messages. This file only needs the two spots. The risk is essentially nil, so no new test is needed. A smoke test that opens the conversation list and checks that the messages list binds would be enough.